In the map screen's person-to-car distance display, the value returned by `AndroidUtils.getDistance` is stored in a local variable called `areaAvg` in both branches. The name suggests an area average, which misleads anyone reading or changing the formatting code. The variable should be named for the distance it holds. The text shown to users must stay exactly as it is today.

When a location fix succeeds, the handler computes the person-to-car distance in one of two branches. One branch uses `track.lastLongitude` and `track.lastLatitude`, and falls back to "人车距离  --" when either is 0. The other branch uses `track.longitude` and `track.latitude`. Both call `AndroidUtils.getDistance` with the device position from `LocManager`. Both format the result as `Math.round(x/100)/10.0` followed by "KM". The existing comment spells out that arithmetic: 12345 becomes 12.3. The only problem is the local name `areaAvg`. It is probably a copy-paste leftover and hides what the number means, so I am renaming it in both branches to say it is a distance.

I could pull the duplicated compute-and-format step into a helper, since the two copies of that step differ only in which coordinates they pass. I am keeping this to a rename so the behaviour clearly stays the same. The zero-coordinate check, the rounding and the label all stay as they are, and I am not touching the unit question the comment raises. Each variable is local to its own block, so nothing outside needs to change. A test only needs to pin down that the text stays identical, for example that an input of 12345 still shows "人车距离  12.3KM", and that zero coordinates still show the dash.